The like, collect and unlike callbacks and click listeners in the dynamic feed keep their `DynamicAdapter` reference in a field called `fragment`, and the constructor parameters use the same name. That name is wrong, because the object is the adapter and not a fragment. It misleads anyone reading code such as `fragment.clickTracker` or `fragment.host`. The adapter reference should carry a name that says what it is, with no change to behaviour.

Today `LikeSaveCallback` stores a `DynamicAdapter` in a public final field named `fragment`. On a successful save it records `likeObjId`, then calls `fragment.clickTracker.updateDynamicCounts(dynamicId, 1, 1, 0, 0, ...)` and `fragment.viewHelper.sendPush(...)`. The logic is fine. The problem is the name: the type is an adapter, and the real fragment sits behind `DynamicAdapter.host`. So `fragment.host` reads like a fragment holding itself. I'll rename the field and the constructor parameter to `dynamicAdapter` and update every place that uses them. I'm choosing a name change over a change of type or ownership, because the adapter really is the right dependency here.

Since the field is public, other classes may read it. `LikeAddRefreshCallback` and `LikeNotifyCallback` receive `this` and probably reach for `callback.fragment`, so they need a look and may need updating. The same pattern shows up in `CollectSaveCallback`, `UnlikeCallback`, the like and collect click listeners, `OpenDynamicListener`, `PositionClickListener` and the `LabelAdapter` constructor. Doing all of them together keeps the naming consistent and keeps the build compiling. Values, log tags and push params stay exactly the same. A test is hardly needed beyond a clean compile, but a check that a successful like still calls `updateDynamicCounts` with 1, 1, 0, 0 and then sends the push would pin down that nothing else moved.